HomePageFragment is hard to read because many local variables and callback parameters carry meaningless names. Examples are `intent1` for intents, `i`, `v`, `i1` in the banner's page-change listener, and `arg0` in several animation listeners. Someone reading the banner color logic has to work out what `i` means before they can follow the comment about indexing colorList. I want these renamed to descriptive names that match the Android callback conventions. Behavior must stay exactly the same: same activities launched, same extras, same color handling. It is a readability cleanup only.

Right now the fragment uses throwaway names in several places. In the click handler, the search case builds `intent1` for SearchActivity and starts it. The sort-URL branch creates an `intent1` in each arm of the `newweb` check, one for WebNewSortDetailActivity and one for SortWebDetailActivity. Each puts a "weburl" extra and starts it. The banner's ViewPager.OnPageChangeListener has `onPageScrolled(int i, float v, int i1)`, and `i` is used to index colorList. Four Animation.AnimationListener blocks name their parameter `arg0`.

Nothing here is broken. The problem is that readers must decode the names. This is worst in onPageScrolled, where a comment already has to explain that `i` is the page the scroll starts from. The `v` parameter also shadows nothing useful, but it reads like the `View v` in onClick, which is misleading in a class that implements View.OnClickListener.

For the banner listener I'll use the names from the framework's own signature: `position`, `positionOffset`, `positionOffsetPixels`. onPageSelected gets `position`, and onPageScrollStateChanged gets `state`, since its int is a scroll state, not a position. The colorList lookup becomes `colorList.get(position)`, and I'll update the comment to say `position`. The animation callbacks get `animation`, matching the interface. For the intents, the search case gets `searchIntent`. In the sort branch each `intent1` lives in its own if/else block, so both can simply become `intent` without clashing. I'll still check that no `intent` is already declared in an enclosing scope of that method. Java rejects a local that redeclares another local in scope, but that would fail at compile time rather than silently change behavior. The search case sits in a switch, and switch cases share one scope. That is a reason to prefer the distinct `searchIntent` there over a generic `intent`, because another case in the same switch probably declares its own intent variable.

I considered going further by pulling the duplicated intent-building into a helper, or merging the four near-identical animation listeners. That would change structure, not just names, and raises the risk of a behavior slip. It also mixes refactoring with renaming, so I'll keep this to pure renames. The empty animation callbacks stay empty, and the `scrollTop > 0` early return and the `#` check before Color.parseColor stay as they are. The existing note that a malformed value like "#12" still throws is left untouched. Fixing that is out of scope for a rename.

Edge cases are mostly about scoping. Renaming a lambda or anonymous-class parameter to `position` could shadow a field named `position` on the fragment, if one exists. Inside onPageScrolled, any reference meant for that field would then hit the parameter instead. The only use of the old `i` is the colorList index, so I need to confirm nothing else in that method body uses a bare `position` expecting a field. The same check applies to `animation` against any field, and `state` in an empty body is harmless.

Nothing outside this file should need to change, since these are all locals and parameters. Because there is no behavior change, a test would only confirm the same thing. Clicking the search title still opens SearchActivity. A sort URL containing "newweb" opens WebNewSortDetailActivity with "weburl" unchanged, and other URLs open SortWebDetailActivity with the extra "&UID=" suffix appended. Scrolling the banner at the top still picks colorList's entry for the starting page. A clean compile plus a quick manual pass over those flows should be enough.